The injector factories in app.di2 implement an unclear interface, rl.a_2.a_3, through a method named a that returns rl.a_2. Dagger's android injection expects AndroidInjector.Factory with create returning AndroidInjector. The factories should be usable wherever that standard contract is expected.

FilterFacetDialogFactory implements a_2.a_3 through an import of rl.a_2. Its a(Object) casts the input to CheckoutIxbeRioFragment and calls getClass on it, so null or a wrong type throws. It then returns a new CheckoutIxbeRioFragmentInjector built from component and provider, and never uses the fragment itself. Its sibling factories, such as PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory, follow the same shape against rl.a_2.a_3. Anything that expects dagger.android's AndroidInjector.Factory therefore cannot use them.

I am moving every factory in app.di2 to AndroidInjector.Factory together, with create(Object) returning AndroidInjector, and keeping the bodies as they are. Putting an adapter in front of rl.a_2 would keep the unclear type in use, so I am not doing that. The injector classes, CheckoutIxbeRioFragmentInjector among them, probably need to implement AndroidInjector as well, and callers of a(...) or users of rl.a_2 still need a look. A test should pin that create accepts the right fragment and returns a fresh injector, and that it throws on null or a wrong type.